The generated-style view binding for the session list item, and its sibling binding classes, do not fit the standard AndroidX view binding setup. They implement a home-grown ViewProvider2 contract and look up their layout and view IDs through the kit's ResourceIds holder instead of the kit's R class. Code that expects a ViewBinding cannot accept these classes, and the ID indirection can drift from the real resources. Each binding should be a plain AndroidX view binding that takes its layout and child IDs from R. Inflate and bind should keep working as they do now.

SessionListBinding implements ViewProvider2. It holds a non-null FrameLayout rootView. Its inflate inflates the sessionList layout with attach set to false and then adds the root to the parent by hand. Its bind runs a labelled missingId block, looking up arrow, nameText, header, badge, timeText, footer and avatar with ViewBindings.findChildViewById. Each lookup sets id first and breaks out on null, so id names the first missing view. All of these IDs, and the layout itself, are reached through com.prilara.im.kit.ResourceIds: ItemResourceIds for the layout and Id for the children.

Two things cause the problem. First, the class claims the custom ViewProvider2 interface, so anything written against androidx.viewbinding.ViewBinding cannot take it. Second, the ResourceIds holder is a second source of truth for values that R already provides. The fix is to implement ViewBinding directly, import ViewBinding and ViewBindings from androidx.viewbinding, and replace every ResourceIds reference with com.prilara.im.kit.R.layout.sessionList and R.id.*. I could wrap these classes in an adapter that exposes ViewProvider2 as ViewBinding, but that keeps both the custom interface and the ResourceIds indirection alive, and those are the pieces I want gone. In the sibling classes the accessor is renamed from getView to getRoot to satisfy the interface. In this class I still need to check that its root accessor is named getRoot and returns rootView.

The control flow should not move. The missingId block, the order of lookups and the error path all stay as they are, so the reported missing ID is still the first one not found. The header and footer lookups share the errorMessageView local. Each found view goes to its own sub-binding: ListItemBinding4.bind for the header, TitleBarBinding.bind for the footer. Those classes probably need the same conversion, which still needs a look. The quirk of calling inflate with a null parent and attachToParent true, which throws NullPointerException at addView, is not something I am addressing here.

The same treatment applies across the package. ListItemBinding6, MessageItemBinding3 and EditTextBinding get the interface swap, the getRoot rename and the R references. MessageItemBinding3 also moves from ViewLookup to ViewBindings. Every R.layout and R.id name used, such as sessionList, arrow, header and footer, has to actually exist in the kit's resources, or compilation fails. Once no binding refers to ViewProvider2 or ResourceIds, those types can probably be retired, but their other users need checking first.

A test should inflate the session list layout and assert three things: bind returns non-null fields, getRoot returns the FrameLayout, and the binding is assignable to ViewBinding. Binding a view with one child ID removed should throw and name that missing ID.